The command tests never actually type a command. They build a CommandSourceStack for Dev by hand, call the static handler methods such as testHerobreeCow, testStalker and testFakePlayer directly with a null player, and then check the integer they return. This means the registered names like /testherobreecow, /testfakestalker and /testfakeplayer are never exercised. The mimic tests also never check what Dev is told when an event succeeds. I want these tests to run each command the way a player would and assert on the reply Dev actually sees. A broken registration or a wrong message should then fail a test.

Right now the test's setup creates a `CommandSourceStack` for Dev at permission level 4, and each test calls a handler such as `MimicEntityCommands.testHerobreeCow(source, null)` directly. Success and failure are read from the returned 1 or 0. Failure text is checked through a private `failed` helper. That helper scans `host.output()` for a line starting with "[system→Dev] " followed by the expected message. Success text is not checked at all in this class.

The gap is that none of this goes through command dispatch. A typo in the literal, a missing registration, or a mismatch between a handler and the name it is bound to would go unnoticed. The stalker case shows the risk: its handler is `testStalker`, but players type /testfakestalker. The bypass also hands the handler a null target directly, instead of letting the command's own handling of a missing argument decide. So the tests check the handlers, not the commands players use.

I'll put one shared helper in the test sources that runs a command line as Dev through the launcher and returns the text sent back to Dev. Each test then reads as "type this, expect that reply". I could keep a per-class `failed` method and add a matching `succeeded` one. But the same output scan is copied across the Alex, log player and world scare test classes, and each copy hardcodes the "[system→Dev] " prefix. One helper removes that duplication, and the tests no longer need to know how chat lines are formatted. It also means the `CommandSourceStack` field, its setup line and its import all go away. The mimic test still needs `dev` itself, because it inspects entities in Dev's level.

How the assertions compare text matters. Success replies are fixed sentences, so I'll compare them exactly: "A Herobrine cow is among the cows.", "A copy of a player is hiding near Dev." and "A copy of a player is wandering near Dev.". Failure lines start with a reason code such as NO_COW_FARM, NO_COVER or NO_ROOM and may carry trailing detail, so those stay `startsWith` checks, as they are today. The helper also needs to return the reply to this particular command, not an older line still sitting in `host.output()`. Several tests run a failing call and then a succeeding one in a row. If the helper picks up the stale failure line, the second assertion would check the wrong message. I need to make sure it reads only what the latest command produced.

The same conversion applies to the other command test classes: Alex spawn/poppy/dark/compare/stalker/horror summon, the log player sighting, and the burning base. The burning base test currently passes Sam as a player argument directly to the handler, so it becomes "/testabandonedbase Sam". That exercises the optional target argument through real parsing, which the old call skipped. Once these classes stop calling the handlers directly, it is probably worth checking whether the handlers still need to be reachable from tests. I'll leave their visibility as it is for now.

The tests should pin down, for each command, the exact success sentence and the failure reason prefix, both reached through the typed command name. The entity assertions that follow stay the same: the Herobrine cow sitting beside one of the cows, and the stalker and wanderer being copies named Sam. They now confirm that the real command, not just the handler, produced those entities.